The player effect that releases the slideshow's old player reads `playerImpl` as a `PlayerWrapper`. The view model now stores an `ExoPlayer` in a private field. The Java side should read that player directly and release it, so the cleanup path compiles and keeps working.

`PlayerEffectLambda` currently reads `slideshowViewModel.playerImpl` into a `v7.PlayerWrapper` local and calls `release()` on it when it is non-null. In `SlideshowViewModel` the property is now a private `ExoPlayer?`. From Java that means there is no accessible field, and the type does not match `PlayerWrapper`. The comment in this block notes that the old wrapper is released and `playerImpl` is cleared before the `MultiStateSuspendLambda` hand-off, so the value is usually already null here. The null check still has to stay.

I'll make the Kotlin property `@JvmField var` so Java can read it as a plain field without a getter. I'll retype the local as `ExoPlayer`, which the file already imports, and drop the `PlayerWrapper` import. `ExoPlayer.release()` takes the place of the wrapper's release. Other callers that still expect `PlayerWrapper` probably need checking. A test should confirm that a non-null player is released exactly once and that a null `playerImpl` does nothing.